The PF and ESI switches on the add-staff salary screen are wired to a fragment-showing call that doesn't match what AddStaffSalaryFragment actually exposes, so the toggle code fails to build. Turning either switch on should open its details screen with the usual slide animation.

StaffStatutoryToggle turns PF or ESI on by calling owner.showFragment with EnableEpfFragment or EnableEsiFragment paired with a tag. AddStaffSalaryFragment probably has no showFragment, though that still needs a look. It does have a private openFragment(Pair<Fragment, String>). That method begins a transaction on parentFragmentManager and applies customSlideUpDownAnimation. It adds the fragment over android.R.id.content with a back stack entry. These helper classes live outside the fragment, so they can't reach a private member. I'll make openFragment public and call it here, rather than add a second helper that does the same thing. StaffDetailsProvider makes the same call for EditEpfConfigFragment, so it changes too. statCompPfConfig goes public as well, probably for a similar outside caller.

The eligibility checks, the tags and the callbacks all stay the same. The PF callback is GeneralInfoSaveListener and the ESI callback is EmploymentInfoListener. The off paths still clear the flag directly. Related call sites in other helpers also need aligning: newInstance through Companion with desc and the two button-text names, callback instead of listener, adapter.value, and getDocs. A test should check that switching PF or ESI on adds the right tagged fragment to the back stack.